The ListenBrainz connect dialog's "refused" state is a class with the opaque name ge5. Anyone reading the dialog code, the view model or the state docs can't tell what it means. It should have a descriptive name so the refusal path is readable and easy to maintain.

In z39, the constructor used for the dialog's text block takes a ge5 as the failure. The rendering branch casts the stored value back to ge5 and shows its string resource, a, under the token and server fields. It does this only when that value is non-null. The class itself is the refused variant of ListenBrainzConnectState with kind 3, and its only meaning lives in a doc comment. I am renaming it to ListenBrainzConnectRefused rather than only adding comments, because the name then appears at every cast and instanceof check.

The rename has to reach every user. That means the class declaration and the ListenBrainzConnectState doc comment. It also means m8.connectListenBrainz, where a failed token check builds the refused state with R.string.accounts_listenbrainz_refused. In ComposeScreenHelpers, the instanceof check and the comment that picks failure also need it, along with both spots in z39. Behaviour should not change. A test should still pin that a refused token gives a non-null failure showing the refused string, and that connected or connecting states give null.